FIStateFragment talks to MQTT differently from the other device screens. It calls the dispatcher's plain subscribe and publish methods. Sibling fragments such as ISmartAFragment and IDeviceStateFragment go through a separate publisher helper's delayed-message and topic calls. Two styles for the same job means the screens can behave differently in timing and topic handling, and makes the MQTT layer harder to change. All of these fragments should reach MQTT through one entry point, using the same calls. Each request should keep its payload and topic path, and the screen's loading and retry behaviour should stay the same.

Right now FIStateFragment goes straight to MqttEventDispatcher.subscribe for TopicPathsDevice15.deviceStatusPath() and appPath(). It does this once during setup and again in the MultiStateView onRetry callback, and both times it sets the view to state 4 while it waits for a reply. Every outgoing request builds a bean, serialises it with JsonUtil.toJson and hands it to MqttEventDispatcher.publish. That covers getRuningValveTopic, getStatusTopic with "Sys,Alarm", the request that sets data 1 and code 0, stopProgramTopic, stopValveTopic and stopControlTopic. ISmartAFragment and IDeviceStateFragment use MqttPublisher.postDelayedMessage and MqttPublisher.postTopicUnsubscribe. So one codebase has two ways to do the same thing.

What I want is for every fragment to use a single pair of calls on MqttEventDispatcher: postDelayedMessage for requests and postTopicUnsubscribe for topic setup. FIStateFragment already imports MqttEventDispatcher, so switching its calls over needs no import change. The direct subscribe and publish calls probably become unused once every caller has moved. I still need to check whether anything else relies on them before deciding whether they stay.

There is a simpler option: keep FIStateFragment as it is and only repoint the MqttPublisher callers. I'd rather not. The goal is for screens to behave alike, and this file would still skip whatever queuing or delay the post* path applies. The call shape of the post* methods matches publish and subscribe (a path, plus a JSON string for messages), so the swap is mechanical at each call site. Nothing about how the beans are built has to change.

The naming needs care. postTopicUnsubscribe is called exactly where subscribe used to be, and the comment above setViewState(4) still says retry "re-subscribes both topics". IDeviceStateFragment's comment describes its two paths as being unsubscribed before requests are sent. What the method actually does with a topic is unclear from its name, so I need to read its implementation before trusting that the state-4 wait will still end with a reply. Timing also moves: postDelayedMessage presumably defers sending. The loading state and retry should tolerate that, but a reply that arrives later than before is worth checking.

Topic paths must not shift in the swap. stopProgramTopic and stopValveTopic go to TopicPathsRoot.basePath(), and the status, running-valve and stop-control requests go to TopicPathsDevice15.basePath(). I keep each exactly as it is. NewFIStateFragment follows the same pattern and gets the same treatment, including its retry path and its Root-path stop command. ISmartAFragment and IDeviceStateFragment only need their import and class name changed from MqttPublisher to MqttEventDispatcher. Other callers of MqttPublisher probably need the same edit, and I'll search for them.

A test should check, for each request method, that exactly one message goes out on the same base path with the same JSON as before. It should also check that setup and onRetry each issue the topic call for both deviceStatusPath and appPath and leave the view in state 4. Comparing the JSON payloads before and after the swap would catch any accidental change to msgType or data.